On a PowerMax 2500/8500 (V4) system, asking a board for plain Utilization without a scope reads the V3 board utilization metric instead of the V4 one. Board utilization requests should return the current generation's board utilization, so that V4 callers get correct numbers.

In `AbstractVMAXSystem.getBoardMetric`, an unscoped Utilization request (MetricName.Utilization, not a MetricWithScope) always returns `board.getMetric(BoardMetricV3.UTILIZATION)`, and the javadoc says so. That holds for V3 arrays. A V4 board probably stores its utilization under `BoardMetricV4.UTILIZATION`, so a V4 `GetMetricParams.Board(1).Metric(MetricName.Utilization)` call would not match `getMetric("1", BoardMetricV4.UTILIZATION)`. I want the abstract class to ask the concrete system which utilization metric belongs to its generation, through an overridable accessor (`getBoardUtilizationMetric()`, converted with `toBoardMetric()`). I don't want to branch on instanceof here. Scoped requests keep taking the else path.

I still need to check that each subclass, V3 and V4, supplies that accessor. I also need to check that the returned value maps to a board metric the board actually holds, since the `assert` only guards the board lookup. The new detailed V4 test should confirm that the unscoped board request, the Results BOARD/Utilization request and the direct `BoardMetricV4.UTILIZATION` read all give the same array. That test is parameterized over both V4 models.